In the seller's own shop list, deleting a product reports success, but the row stays on screen until the page is reloaded. Refreshing empties the list without telling the adapter, so the list can briefly show stale rows, and the list view can complain that its data changed unnoticed. The pull-to-refresh spinner also keeps spinning unless the reply is an approved product list; errors, other statuses and network failures leave it stuck. The list should always match its data, and the spinner should always stop.

The delete handler in MyShop posts uid, token and the item's pro_id. On status "1" it shows the server's info toast and redraws, but mList is never changed, so notifyDataSetChanged just redraws the same rows. I'll remove mInfo from mList inside the status "1" branch, so the row goes only once the server confirms the delete. mList.remove(mInfo) relies on mInfo being the same object held in the list, which it probably is, since it comes from the clicked row. That still needs a look.

In getdata, page 1 clears mList before the request goes out, but the adapter isn't told. Between the clear and the reply, the ListView still thinks it has the old count, which can lead to stale rows or an inconsistent adapter. Calling mAdapter.notifyDataSetChanged right after the clear fixes that. I'm keeping the early clear rather than moving it into the success path, because the same pattern is used in ProductListActivity, MoreNeedActivity and FarmerListActivity, and those get the same notify call. ProductOrderCreateActivity's onRestart clear gets it too.

The spinner is harder. Today onRefreshComplete is called only when the status is "1" and checked is "1". An unapproved shop, an expired uid, any other status, a JSON error or a network failure all leave it spinning. Rather than add the call to every branch, I'll call it once after the try/catch in onSuccess, and once in onFailure. A test should pin down three things: a successful delete shrinks the list by one row; a refresh shows an empty list before the reply; and the indicator stops for a non-approved reply, a parse error and a failed request.